VoucherViewModel's reactive calls use short, unclear names: an imported `c10.w_2` type, and operators `.k`, `.u` and `w_2.n`. These are hard to read and hard to check against the reactive library's documentation. The same names appear in other view models and use cases across the app. Every one of them should use the library's standard RxJava `Single` names. Loading, paging and error reporting for vouchers, and for the other screens, must behave exactly as they do now. Anyone reading or changing these streams should be able to tell what each step does.

Today VoucherViewModel builds three streams: redeem, the active-voucher list and invoice calculation. Each imports `c10.w_2` and chains unclear operators. In the list loader, `.k` takes each page and computes the merged list. The first page replaces the old data and later pages are appended to it. The step also bumps `page` only for a non-empty response, sets `hasMore`, and wraps the result with `w_2.n`. Then `.u` takes a success lambda and an error lambda that post `StatusResult` values. From how they are used, `w_2` is probably a Single, `.k` a flatMap, `w_2.n` Single.just and `.u` subscribe. That meaning is visible only from usage, not from the names.

I will swap in `io.reactivex.Single`, `flatMap`, `Single.just` and `subscribe` one for one, and leave every lambda body unchanged. I could collapse the list loader's flatMap plus Single.just into a `map`. I will not, because this pass should be a pure rename that changes no operator semantics. A reviewer should be able to confirm that only names moved. The paging counter, the `hasMore` assignment and the redeem error path stay exactly as written, including that the voucher is still sent along with the error.

The same aliases show up elsewhere, and they should all go in one sweep so that no file is left importing the old ones. These include OrderDigitalProductViewModel, ShipmentToMeListViewModel, TariffProductTypeUseCase, OvoCallbackUseCase and BindOvoAccountUseCase. One of those also uses `c10.a0_2`, which becomes SingleSource. That one and OvoCallbackUseCase use `.w(a_2.b())`, which becomes `subscribeOn(Schedulers.io())`. The repository and use-case return types probably need a look so they actually expose RxJava `Single`.

A test should pin that a first-page load posts LOADING and then SUCCESS with only that page. A later page should come back appended to the earlier data. An error from the use case should post ERROR.